Tidal genre track lists and queues come up wrong when a playlist or album is opened and played. The page-size argument sent with every track request (loading the list, building the preset URL, pushing the play queue) is currently taken from the selected item's `track` field, which is the wrong value for a container's size. The requests should use the container's actual track count so the loaded list and the pushed queue cover the whole album or playlist.

Three places in this fragment build Tidal track requests from `selectedItem`: the preset path (`itemTracksUrl` for playlists at offset 0, otherwise `albumTracksUrl` with `requestOffset`), the play path (`orderedTracksUrl`), and the list load (`TiDalRequestAction.loadPagedTracks` with `otherTracksListener`). All three pass `selectedItem.track` as the argument right after the offset, which is the count of tracks to fetch. For a selected album or playlist, `track` probably does not hold the container's size, so the requested range is wrong and the shown list and the queued tracks can be truncated or mismatched. The item also carries `numberOfTracks`, which is the field that describes how many tracks the container has, so that is what should feed the count.

I'll swap the argument in all three calls together. The comments stress that `loadTracks` and `playItemAt` must build from the same parameters, and changing only one would break that shared contract. Offsets stay as they are: playlists still start at 0 in the preset path and everything else still uses `requestOffset`. One edge case to check is what `numberOfTracks` holds when it is unset or zero, since the URL helpers may then ask for nothing. A test should pin that, for both an album and a playlist, the count in each generated URL equals `numberOfTracks` and is the same across the list load and the queue push.